Callers that hold a server reply as a JSON string have to turn it into a whole model class just to read one top-level field. They need a quick way to get a single top-level value as text, or nothing when the key is missing or the reply is not a JSON object.

Today JsonUtils wraps Gson and maps JSON to typed objects, returning whatever it managed to build. That is heavy when a screen only wants one field from a reply it probably reads back from the cache as text. I'll add a static helper that parses the string, treats it as an object, and looks up the key. I'll use Gson's tree model through JsonParser instead of another Gson call, because it needs no target class and keeps a nested value intact.

The edge cases decide the return value. A missing key or a JSON null gives null. A primitive gives getAsString, so a string comes back without its quotes and a number comes back as plain text. An object or array gives its JSON via toString. Input that is malformed or not an object throws inside the parser or getAsJsonObject, and I catch that and return null. Tests should cover each of these cases, including a top-level array.